The starred-questions screen no longer builds. Its network callbacks use one-letter listener and error types with a method just called `a`, and these do not line up with the Volley request API the rest of the app is moving to. It also calls dialog and API-client methods whose names no longer match those classes. The screen needs to compile again with its behaviour unchanged: load the starred list, delete all stars, and email a paper of the starred questions. Otherwise the build fails and users lose access to their saved questions.

Right now this activity passes anonymous `p.b_2<…>` and `p.a_2` instances to `ApiClient`. Each overrides a method named `a`, and the error one receives a `u`. It is unclear what those types are meant to be. They clearly play the roles of Volley's success listener and error listener, and the error object is used exactly like a `VolleyError`: `getMessage()` feeds the toast and the "无数据" check. The other screens changing alongside this one, such as the forget-password, register and video list flows, switch to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` with `VolleyError`. So `ApiClient` probably now takes those types, and this file has to follow or it stops compiling.

The fix is to import `com.android.volley.Response` and `VolleyError` and rewrite the anonymous classes in all three request sites. Those are the initial `getStarSubjects` call in setup, the `deleteAllStar` call inside the confirm dialog, and `loadSubjects`. Only the type and method names change. Each callback body stays as it is: dismissing the loading dialog, copying the subjects before `setStem`/`setImage` mutate them, refilling `listItems` and notifying the adapter, and closing the screen when the first load fails. I could keep the old names alive through thin wrapper types. But the neighbouring files use the library types directly, and a second vocabulary for the same callbacks would only confuse the next reader.

The same mismatch affects non-network calls. The confirm dialog's callback setter, the input dialog's message/hint setter and its submit-callback setter, and the API client's paper-sending method all need the names those classes currently expose. In this file those are `setCallback`, `setTitles`, `setSubmitListener` and `stampSubject`. I should open `MessageDialog`, `InputDialog` and `ApiClient` to confirm the signatures. In particular, `setTitles` must take the message first and the hint second, as the old call did. `setSubmitListener` must accept an `InputDialog.InputCallback`, and `setCallback` a `MessageDialog.ButtonCallback`. Otherwise the text ends up in the wrong place even though it compiles.

For edge cases, the delete flow treats an error whose message equals "无数据" the same as success: it toasts and finishes. That mapping depends only on `getMessage()`, so it carries over unchanged. `VolleyError.getMessage()` can be null for some failure kinds, which would throw at that `equals` call. That deserves a separate look, but it isn't something this build fix touches. The stamp request still passes no callback, so the screen shows nothing about whether sending worked, and that stays as it was.

Further files change too, so I should grep the whole project for any remaining `c.b.a.` imports and `a(` overrides on these listener types. A single leftover would keep the build red. Any other caller of the renamed dialog and client methods needs the same treatment.

A test should pin down the wiring rather than Volley itself. With a fake `ApiClient`, delivering a `ListStarSubject` through `onResponse` should dismiss the loading dialog and fill the adapter. Delivering a `VolleyError` on the first load should dismiss the dialog and finish the activity. In the delete flow, an error carrying "无数据" should finish the screen. Submitting an address in the input dialog should hand a populated `StampSubject` to the client's stamp method.